Group chat has no end-to-end coverage today. The tests check one-to-one chat but never that a groupchat message from the group's room appears on the home conversation list under the group's name with an unread count, or that a reply typed in the opened chat goes back to the room as a groupchat message. A regression in the group path would pass unnoticed.

The chat tests already log in, connect a second account through connectOther, and read what that account receives from otherInbox. They cover one-to-one messages only. I want one test that walks the whole group path. The other account sends a Message of type groupchat to the room g2001@conference on the test host, with a JSON text body. After pumping, the first row of rv_communication should show the group's name, 办公室讨论组, in tv_chat_org and "1" in tv_chat_unread. Then a click on the row opens the chat. I type into the EmoticonsKeyBoardBar's edit text, press btn_send, and poll otherInbox with a timeout.

The assertions pin down that the reply's type is groupchat, not chat, and that its body contains the typed text. I check "contains" rather than matching the whole body because the body is wrapped in JSON. I clear otherInbox before replying so that any earlier stanza cannot be mistaken for the reply. Checking only row 0 assumes the group message is the most recent conversation, which is probably true right after it arrives. Alongside this, AppTestSupport.newProcess has to drop the previous test's XMPP connection and disable its reconnection. Otherwise a stale client could log back in and deliver the group message twice.